When I switch the rational p/q, the pinwheel plot keeps showing the orbits, blocks, boxes and cross points traced for the old value. They belong to a different map and mislead. Changing p/q should clear them, while other repaints leave them alone.

PlotCanvas keeps ORBITS, BLOCKS, BOXES and CROSSES as lists that only grow, through calls like nextCross. Nothing empties them when p/q changes, so stale geometry stays on screen next to the new map. Manager.repaint already runs on every redraw and knows p() and q(). I'll give the canvas a synchronized follow(p, q) that remembers the last pair in PQ. It clears all four lists only when the pair differs, and Manager.repaint calls it before repainting. Clearing on every repaint would be wrong, because repaints also happen while orbits are being traced and while the user clicks. Comparing against a stored pair keeps it cheap and idempotent. PQ starts at {0, 0}. The first real call therefore probably clears lists that are still empty, which does no harm.

For the test, I'll trace orbits at 2/5 and wait until some exist and AGC.halt is 0. Then I switch to 3/8 and assert that ORBITS is empty. After that the existing 3/8 flow should still reach exactly three orbits. That shows the lists refill normally after the reset.